The photo-text tool has no way to load the picture it is editing. Once the user picks a photo, it needs to be decoded off the main thread, capped at a given size per side, and handed back to the page. That keeps large images from stalling or exhausting memory. The online join flow also has to keep working now that the controller's view field is named view.

BackgroundTask is a runner keyed by a kind byte. Kind 16 currently assumes its first argument is a PhotoEditorView and its second a source Bitmap. The new photo-text page, ToolPageView, needs a background decode step. I'd rather reuse kind 16 than add a new kind number, so I'll branch on first being a ToolPageView. In that branch, second is the Integer maximum side length and the file comes from page.primaryView. I decode with AppUtils.decodeBitmap and post a DispatchTask2 of kind 7 back to the page, so the result lands on the UI thread. The existing PhotoEditorView path stays untouched after the early return.

That call only has two meaningful arguments, so I'll add a three-argument constructor that passes null for third. In the join case, the controller's field is now called view, not rootView, so that reference has to change too. I still need to check what decodeBitmap returns on a bad file and whether DispatchTask2 kind 7 copes with null. A test should load an oversized photo and confirm the delivered bitmap stays within the requested bound.